The category template screen is out of step with the rest of the app. It still relies on the old main-screen effect adapter, on getter-style accessors on the home view model, and on a preferences helper from an outdated package, so it no longer fits the code around it. There is also a visible bug: when a page of templates arrives, only the pull-to-refresh indicator is stopped, so a load-more footer can keep spinning. The screen should build against the current adapter, view model and preferences, clear both indicators with the correct no-more-data state, and ignore an empty popup.

Today the fragment casts `binding.swipeTarget.adapter` to `MainEffectAdapter` from the old activity package and pushes data by assigning `items = list`. It reads the home view model through `getActivities()` and `getPopUp()`, and it imports `getRecommendPosition2` from a bare `prefs` package. The home view model now exposes `activities` and `popUp` as properties. The template list adapter now lives under `app.label`. The recommend-position helper now sits next to the other `BaseSharedPreference` extensions in `app.prefs`. So the fragment has to move to those names. The behaviour it builds stays the same: drop duplicates by id, insert activity placeholders, then hand the list to the adapter.

For the adapter I import `app.label.TemplateAdapter` under the alias `MainEffectAdapter`. That keeps the two cast sites and the setup code readable without renaming every reference. The new adapter takes data through `setItems(list)`, not a mutable `items` property, so both rebuild paths change: the templates observer and the activities observer. Its hot-ranking rows read `HotRankItemBinding` through small extension properties in `app.binding`. Nothing in this fragment touches those, but the rows depend on them.

The indicator bug sits in the `getRefreshResult()` observer. When the result's id matches `category.id`, it calls only `finishRefresh(0, true, noMoreData)`. A result that answers a load-more request therefore never stops the footer, and `noMoreData` never reaches it. I chain `finishLoadMore(0, true, noMoreData)` onto the same call. Stopping whichever indicator is idle should be harmless, which is probably simpler than tracking which gesture started the request. I keep the id check, so other categories' results still do nothing here. I still need to look at the separate `getNoMoreData()` observer to make sure the two don't disagree about the footer.

`popUp` is now read as a property whose value I treat as nullable, while `onPopUpChanged` works on a non-null model and dereferences `popUpModel.pic`. So I wrap the call in `it?.let(::onPopUpChanged)` and skip empty emissions instead of passing null through. The collection-popup branch inside that handler now reads `mainViewModel.activities?.value` to find the matching activity by the pic id. Its logic is otherwise unchanged. Elsewhere, `TemplateListFragment` gains an error observer and a refresh button that reloads categories. That is related wiring I don't need to touch here.

A test should check four things. After a load-more result for the current category, both the refresh and load-more indicators are finished, and the `noMoreData` flag is passed through. A result for a different category id leaves them alone. A null popup value does not call the popup handler. Rebuilding the list after a templates change still drops duplicate ids before inserting placeholders, and it delivers the list through `setItems`.